The search screen's handler and its collaborators use confusing local and parameter names. The activity reference is called videoshelfmainact even though the class is RalneRoMainAct. The elapsed-input time is a bare l. Query-callback flags are just flag and flag1, and the comments have to explain them by those meaningless names. Listener fields in the activity are named after the wrong thing; for example, the query listener is called scrollEventListener. Please rename these so the code reads by meaning. Behaviour, message codes and timings must stay exactly as they are. Clear names matter here because the debounce and stage logic is subtle and easy to break.

In MainHandler, the constructor wraps the activity in a WeakReference, and handleMessage takes it out into a local named videoshelfmainact and returns early if it is null. Case 1 loads visible images and keeps a single pending repeat. Case 2 clears searchActive and measures the time since the input panel's last selection in a long named l. If that is under 700 ms, it re-posts message 2 with the same arg1 and obj after the remaining time. Otherwise an empty query either switches to stage 0 (arg1 > 0) or shows up to 4 recent history tabs, hides the result list, loading view and count, and sets stage 1. A non-empty query searches page 1, with the stroke filter on when arg1 < 0. Case 3 loads the plugin catalog through a ResultForwarder.

None of this is wrong. The trouble is readability. The names videoshelfmainact, l, flag and flag1 say nothing, so comments end up explaining arg1 in terms of "first flag". I'll rename the local and parameter to activity and l to elapsed. The comment here, and TextSelectHandler's onQueryChanged, will then name the booleans now and delete, with the string as query. That way the mode mapping (1 when now, -1 when only delete, else 0) reads straight from the signature. I'm choosing a pure rename over restructuring, such as named constants for the message codes or the 700 ms, to keep the change behaviour-neutral and easy to review. Introducing constants would touch every sender and is a separate concern.

The same cleanup runs through the classes that receive the activity. TextSelectHandler, TextClickListener, ItemSelectHandler and ResultForwarder get parameters matching their fields, using this. assignments. Their method parameters and locals get real names: position, title, text, catalog. TextClickListener reads an Integer tag it never uses, so I'll drop that read. In RalneRoMainAct, the listener fields get names that say what they serve. That gives queryListener for the input panel, tabClickListener for guide tabs, resultClickListener for the keyword adapter, and rankingClickListener for the catalog grid. pendingView becomes dialogView, proIptVal becomes keyword, and search's string parameter becomes keyword. Every reference to those fields has to move together, including ResultForwarder's use of the ranking listener. Other files probably reference some of these fields too, so I need to search the project for each old name before finishing.

The edge cases are the ones a careless rename could disturb. The 700L threshold and the 700L - elapsed delay must keep identical arithmetic. The re-posted message must still carry message.arg1 and message.obj. The arg1 > 0 and arg1 < 0 comparisons must keep their exact operators. The null check on the weak reference must stay before any use.

There is nothing new to test functionally, but existing behaviour should be pinned. With input 300 ms ago, message 2 is rescheduled after 400 ms with the same query and mode. An empty query with arg1 1 switches to stage 0, and with arg1 0 it sets stage 1 and shows history. arg1 -1 searches with the stroke filter. A collected activity makes handleMessage a no-op. The catalog callback should still hand the grid the ranking click listener.